The What-thinking list serializer still refers to its child serializers through the opaque type fx7, in `a()`, `d()`, the decode path and the encode path. The neighbouring serializers for the pager, the overview and feed prediction are being moved onto the real kotlinx.serialization types, and this one should match. The element order, nullability and encode/decode behaviour must not change. The goal is readability and type consistency, so that the childSerializers tables and the declared return types line up with the library's KSerializer contract across the whole group of serializers.

Right now WhatThinkingListSerializer implements gz6. Its `a()` returns `tj3.b_3`, and its `d()` builds an array of three serializers: `UserProfilePreviewSerializer.INSTANCE`, the type serializer taken from `WhatThinkingList.childSerializers[1]`, and `lbd.a`. Decoding in `c` reads index 0 as the user preview and index 1 as the `KeyProvider2` type, using that same table entry and tracking presence in a bit mask. Encoding writes the preview and then the type via `childSerializers[1]`. Every one of those serializer references is typed as fx7. In the sibling files the same role is now played by `KSerializer`, which tells me fx7 is probably the library's `KSerializer` under an unclear name.

My plan is to import `kotlinx.serialization.KSerializer` and retype the return types of `a()` and `d()`, the local array in `c`, and the three local `typeSerializer` variables. None of the values or indices change, so behaviour stays the same. I am leaving the other odd names alone here: gz6, jk3, nq2, oq2, wkc and lbd. The sibling files did go further and renamed descriptor and decoder types to SerialDescriptor, CompositeDecoder and so on. Doing that in this file would need more changes than this step covers, and the narrow change is easier to review on its own.

This only compiles if `WhatThinkingList.childSerializers` and `tj3.b_3` are declared as `KSerializer[]`, and if the gz6 interface's `a()` and `d()` signatures accept `KSerializer[]`. Otherwise the overrides no longer match. All three still need a look, and they probably change together with this file. A test should round-trip a WhatThinkingList through encode and decode and check that the user preview and type survive intact. It should also assert that `d()` still returns three entries in the same order.